The click handler for the profile screen's action buttons declares, in every branch of its action-type switch (cases 0 through 10 and the default), an unused local that copies `ProfileUpdateActivity.DEFAULT_FLAG`. These locals do nothing, produce unused-variable warnings, and add noise to a method that is already long and full of explanatory comments. I want the handler cleaned up so that each branch contains only the code that does its job: adding a contact, the block/unblock dialog, email, video call, SMS, WhatsApp and the rest. What each button does must stay exactly the same.

`ProfileActionListener.onClick` switches on `actionType`. Each branch does one thing. It checks contacts permissions before opening the add-contact screen, builds the block/unblock confirmation dialog, fires a mailto SENDTO intent, starts a video call, opens an sms: VIEW intent, opens a chooser, calls `openWhatsApp`, and so on. Every branch, including `default`, starts with a line like `int defaultFlagN = ProfileUpdateActivity.DEFAULT_FLAG;`, numbered from `defaultFlag` to `defaultFlag12`. None of these locals is read anywhere in its branch. They are assigned and then dropped.

Because of that, the lines are pure clutter. They set off an unused-variable warning in every branch. They also suggest to a reader that some flag shapes the behaviour, which it does not. The numbered names exist only to avoid clashing within the shared switch scope, which is another sign they serve no purpose. The clean fix is to delete all twelve declarations and leave everything else in each branch alone.

I also thought about whether reading the field has a side effect worth keeping. A static read can trigger class initialization. Here the listener holds `this.activity` typed as `ProfileUpdateActivity`, so an instance, and therefore the initialized class, already exists by the time `onClick` runs. If `DEFAULT_FLAG` is a compile-time constant, the read is probably inlined anyway. In either case, removing the reads changes nothing observable.

I am deliberately not turning these into uses of the flag, and I am not removing `DEFAULT_FLAG` itself. Other code in `ProfileUpdateActivity` or elsewhere may still reference the constant, so that needs a check before anyone touches it, and it belongs to a separate change. I am also leaving the odd structure of the switch as it is. Cases 3 and 9 duplicate each other, and case 6 ends with a `break` inside an inner block just before `case 7`, which the comments say shares its flow with `default`. Any fall-through behaviour that exists today stays identical, because I only remove a statement at the top of each case label. For the same reason, I keep the other per-branch locals such as `activity2` and `number3`, since they are actually used.

One detail matters for compilation. Every removed declaration is the first statement after its case label. After removal, each label is followed directly by a comment or a real statement, which is valid Java. No branch ends up with a declaration as the first statement in a way that would need braces. Nothing else in the file depends on these names, so no further edits are needed.

For testing, the goal is to confirm behaviour is unchanged, not to add new behaviour. A test should click the listener for each action type and check the outcome. Type 0 should open the add-contact flow only when both READ_CONTACTS and WRITE_CONTACTS are granted. Type 1 should show the block/unblock dialog with labels that match the number's current state. Types 3 and 9 should both call `startVideoCall` with the number, and type 8 should call `openWhatsApp`. The intent-based types should produce intents with the expected action, URI and chooser title. Beyond that, a clean compile and a lint pass with no unused-variable warnings in this method are the main checks.